The fund-account dialog's view contract lives in an unclearly named package, `tf`, and its callback `onConfirmPayment` is misleading: the response is a capital/fund-use confirmation, not a payment. The contract should be clearly placed and named so the presenter–view relationship is readable.

FundAccountPresenter binds to FundAccountView imported from `tf`. After posting the capital confirmation with postJson, its CapitalconfirmBean success callback calls mView?.onConfirmPayment(bean). Both names are poor. `tf` says nothing, and "confirm payment" misdescribes a step where the user confirms use of fund-account capital. I am moving the interface into a `contract` package. It stays generic over T and extends IBaseView<T>, and I am renaming the callback to onCapitalConfirmed, which takes a CapitalconfirmBean. A doc comment will tie it to the checkout's fund-account dialog. This presenter's behaviour does not change: the onFail path and the URL and params are untouched.

Every implementer of the old interface, probably the dialog or activity, needs its import updated and its override renamed, or it will not compile. The old `tf` file has to be removed or redirected. A test should pin down that a successful confirmation calls onCapitalConfirmed with the parsed bean, and that a null bean is passed through unchanged.